The tests that count requests to the stub server read its request list while the server thread may still be appending to it. That can throw or miscount, so the backoff test and the app run can fail at random. Every test class also carries its own copy of the request counting and the WebView lookup. On top of that, the campaign frequency test's cleanup puts back a hardcoded frequency instead of the one the server published before, which can leak into later tests. I want one consistent, thread-aware way to count requests and find the WebView, and cleanup that restores the previous value.

Right now `failedFetchesRetryWithDoublingBackoffCappedAt240Seconds` holds the `ServerStub` in a local and streams over `server.requests` directly, both for the `before` count and inside the `await` lambda. `AppRun` has its own private `count(ServerStub, String)` that does the same, and `Harness.sent` filters the same list by path and installation id. None of them take a lock, but the server adds to that list from its own thread while the main thread polls. Iterating a list that is being appended to can throw a concurrent modification error or read it half-updated. That turns an `await` into a flake rather than a real check.

I want a single counter in `Harness` that takes the list's monitor while it streams. The server probably appends under that same monitor, so the read is consistent. I'll make it take any number of parts and count requests whose line contains all of them. Then a path-only count and `sent`'s path-plus-installation-id count both become calls to it, and `sent` shrinks to one line. I'm not keeping a separate path-only overload, because the varargs form already covers it. I'm also not adding a lock at each call site, because someone would forget one. If some other place still writes to `requests` without that monitor, the lock here doesn't help, so that still needs a look on the server side.

Once the counter is shared, `RulesTest` no longer needs the `ServerStub` local. It can just call `Harness.server()` to make sure the stub is running and count through the helper. `AppRun` loses its private `count` and calls the helper at every site, including the `say` messages. The WebView lookup is the same story: `JobsTest` has a private `web(MainActivity)`, and `RulesTest` spells out `find(app.findViewById(android.R.id.content), WebView.class)` twice. I'll move a `web(Activity)` into `Harness`, import it statically in both test classes, and delete the private copy. The `assertNull` after the denied-host redirect then reads as "no web view left".

In `campaignFrequencyRulesSkipAShowing`, the `finally` block writes back `{"maxImpressions":1}` as a literal. If the stub's default frequency is anything else, or changes later, every test after this one runs against the wrong value. So I'll read `Harness.server().campaignFrequency` into a local before overriding it and restore that local in `finally`. That keeps the test's own override for its body and leaves the server as it was.

These are test-only changes, so the existing assertions must behave exactly as before. The backoff floors, the 243-second idle, and `AppRun`'s "at least three more config requests after 18 seconds" all stay. What matters is that the counts are read under the lock and match what the inline streams used to return. The campaign test should leave `campaignFrequency` equal to whatever it found.